The view-binding code in our list items looks up child views through `v_2.j` from `androidx.activity`. That helper's name says nothing about what it does, and it lives in an unrelated package. Anyone reading or maintaining `createBinding` has to guess its meaning. The binding code should use a clearly named, standard child-view lookup, and behaviour must stay the same.

`FileChooserItem.createBinding` inflates `item_file_chooser` and casts the root to `ConstraintLayout`. It fetches `ivIcon` and `titleView` through `v_2.j(viewInflate, id)`. If both are non-null, it builds a `ConstraintImageTextBinding`. The calls pass a root view and an id and are null-checked, so they are plainly doing a child lookup by id. The trouble is that the name `v_2.j` is unclear and the helper sits in `androidx.activity`, which has nothing to do with binding. The view-binding library already offers `ViewBindings.findChildViewById(View, int)`, which returns null when the view is absent. That matches how the existing null checks treat the result, so I can swap it in one for one and leave the casts and branching as they are.

The same helper appears in `FileTypeItem`, `TransferVariantItem` and `TripExpenseTypeItem`, and probably in other items too. I'll replace every use so the old import can go. Each file should still compile with the new import, and the `androidx.viewbinding` dependency needs checking. A test should inflate each layout and confirm the binding gets the same views. It should also confirm the missing-view path is unchanged where a file has one.